The sync-task tests read back rows of typed data from the target database in two places, a scheduled-copy test polling cron_kinds and a manual-execution test checking kinds. Each place repeats the same connection, query and null-to-dash formatting inline. This duplication makes the tests hard to read and easy to let drift apart: a fix to the formatting in one place could silently miss the other. I want both tests to read the target table the same way, with a single readback routine, and with the tests' assertions and behaviour unchanged.

Right now SynTaskTest has two nearly identical blocks. Each opens a connection to TARGET as root with an empty password. Each runs a query that joins id, name, price, day and at with CONCAT_WS and turns NULLs into "-" through IFNULL, ordered by id. Each collects the strings into a list. In the cron test the block sits inside a polling loop that clears the list and refills it every 100 ms, for up to 100 rounds, until it holds at least two rows. In the executeQuery test it runs once, before comparing against "2 - - - -" and the pen row. The only real difference between the two blocks is the table name.

The need is just the duplication. The query string is long and fiddly. It encodes an exact format the assertions depend on, so one copy of it is better than two. I'll pull it into a static helper next to the existing row-reading helper above it, which also returns a list. The helper takes the table name and returns a fresh List<String>. The table name gets concatenated into the SQL. That's fine here because the callers pass fixed literals, "cron_kinds" and "kinds".

Having the helper return a new list is better than having it fill a list passed in. It removes the clear-then-refill dance in the polling loop: the loop just reassigns copied. I'll also call the helper once before the loop, so copied starts with whatever is already in the table, not empty. The loop still sleeps and re-reads only while the size is below 2, so the condition and bounds stay as they are. The one change is that if the rows are already there, the loop body never runs. That only skips a needless wait.

Edge cases to keep: the connection and ResultSet must still be closed by try-with-resources inside the helper. Exceptions should still propagate, so the helper declares throws Exception, as the test methods presumably already allow. The ordering by id and the IFNULL dashes must stay exactly the same, or the expected strings like "5000000000 pen 1.5 2024-01-02 2024-01-02 03:04:05" would break. ArrayList, Connection, DriverManager and ResultSet are already imported, since the inline code used them.

Nothing else has to change. The later part of the executeQuery test, which reads the id/data columns, uses a different shape and should stay as it is. The existing assertions are the test here: the cron test's readback and the exact list equality in the kinds test must pass unchanged. That confirms the helper gives the same output as the inline code did.